The router speed test "in progress" screen no longer builds against the current theming. It still reads typography and colours from an old app theme that doesn't match the Material 3 theme the rest of the speed test screens now use. It should compile and look consistent with its sibling screens.

The in-progress content styles its description with `AppTheme.typography.body` and its upload/download status with `AppTheme.typography.title` and `AppTheme.colors.textPrimary`. Those members come from an older theme model. Nearby speed test screens already use `MaterialTheme` directly, with `bodyMedium`/`bodySmall` and `MaterialTheme.networkHealthColors`. So this file is probably the one left pointing at names that no longer resolve, and it also uses the `networkHealthColors` extension, which expects a `MaterialTheme` receiver.

I could rewrite every call site to say `MaterialTheme`. Instead I'll import `MaterialTheme` under the alias `AppTheme`, which keeps the edits small and the `networkHealthColors` access unchanged. Then I map each old token to a Material 3 equivalent: `body` to `bodyLarge`, `title` to `titleLarge`, and `textPrimary` to `colorScheme.onSurface`. The text sizes are my best guess at matching the old look, so a screenshot test should pin the description and status styles. I still need to check that no other references to the old theme remain in this file.